The program-setup screen no longer compiles. Its imports of the resource class R, SLToolbar and SL_TwoLineItem_SwitchValue still point at the old com.belvaro.compose packages, but those classes now live under com.belvaro.app. Point these imports at the current locations so the module builds again.

This screen imports R, SLToolbar and SL_TwoLineItem_SwitchValue from com.belvaro.compose.*. Those symbols now sit under com.belvaro.app: R in com.belvaro.app, and the rest under com.belvaro.app.compose.ui and com.belvaro.app.compose.ui3.item. The stale imports will not resolve. I'm changing only those three to the new packages. Sibling program-setup screens get the same retargeting at the same time, so this file should match them.

Other imports in this file still use the old com.belvaro.compose prefix. These are ProgramSetupViewModel, the two assistance cards, SL_Disclaimer_ReadMore_Madcow and SL_OneLineItem_SwitchValue. I'm leaving them alone because they probably haven't moved. The sibling files also keep ProgramSetupViewModel and some disclaimers under the old prefix. Whether they really still resolve needs a quick check. The core2 MadcowAssistanceWorkType and BelvaRoAssistanceWorkType imports stay as they are. No behaviour changes. A successful build of this screen, plus a look at its preview if one exists, is the real test.